When releasing goods, the minimum sale price that gets saved for a price group is often wrong. Editing the suggested price or the maximum price of a row stores the purchase price as the minimum, whatever the minimum-price box shows. For example, a purchase price of 10 with 12 typed as the minimum can be submitted as 10. The saved minimum should always match what the user sees in that row's minimum-price field. Separately, submitting a group that lacks a price should show the "您可能忘记输入某一项" prompt, never crash.

In the row text watcher of ReleaseGoodsActivity, cases 1, 2 and 3 rebuild the group from the holder's fields. Each one calls setSalePriceMin with holder.goods_price, so the stored minimum is the purchase price. The user's own entry in min_price is overwritten each time one of those fields changes. The cause is a copy of the wrong field. Reading holder.min_price in those three cases fixes it. The purchase-price and suggested-price reads stay as they are, and so does the put into mapList under index.

The submit check calls isEmpty() directly on the getters' results. If a group never had one of the prices set, a getter can probably return null, and then the check crashes instead of showing the prompt. Switching to TextUtils.isEmpty covers both null and empty strings. The check then reaches the PointOutDialog as intended. I still need to confirm how the group's fields start out, but the null-safe form costs nothing.

The same wrong-field copy and the same bare isEmpty() check appear in ReleaseGoodsDistributorFXSActivity. ReleaseGoodsDistributorActivity has the wrong copy too. All of them should get the same fix so the screens behave alike. In ReleaseGoodsDistributorActivity, the purchase-price case still stores the typed purchase price as the minimum. Its comment should say that typing a purchase price also fills min_price, rather than claiming the minimum always comes from the purchase price.

A test should enter a purchase price of 10 and a minimum of 12, then edit the suggested or maximum price and submit. It should assert that the request carries 12 as the minimum. A second test should submit a group with a blank field and expect the prompt rather than a crash.